After the player service is destroyed, it keeps reacting to app-wide bus events such as the timer's CreateEvent and can post the playback notification again. A destroyed service should stop listening entirely, so no stale notification reappears after playback has ended.

In onCreate, PlayerService starts two collectors on CoroutineScopes.uiScope, one for TimeTickEvent and one for CreateEvent, and each can call updateNotification. onDestroy removes the LiveData observers, but these coroutines live in an application-wide scope, so nothing ever cancels them. When a CreateEvent with isRunning false arrives after destruction, the service clears subtitle and calls updateNotification(null), probably putting the notification back. The tick collector likely has the same problem.

I'll keep the Job returned by each launch in a list held by the service and cancel them all in onDestroy, just before super.onDestroy(). Giving the service its own scope would also work, but it would move these collectors off the shared uiScope. Holding the jobs is the smaller change and matches how onDestroy already cleans up the observers. The test plays a track, creates and destroys the service, cancels all notifications, posts CreateEvent(false), lets the looper idle, and asserts that nothing exists under JsonListParser.notificationId.